The CopyUriSuspend lambda, which copies a content Uri into the cache and returns the cached file with its display name, is hard to follow. Its parameters and locals carry names like i, obj, obj2, copyUriSuspend and pairCopyToCache, which say nothing about their role, and invokeSuspend keeps a throwaway local only to return it. I want it readable at a glance, in line with the other coroutine classes being tidied up: meaningful names and no redundant locals. Behaviour must not change. Both kinds still copy blocking on the calling thread, and failures from copyToCache still propagate as before.

Today CopyUriSuspend holds a kind, a Context and a Uri. Its invoke method casts the second argument to a Continuation and builds a fresh CopyUriSuspend with the same context and uri, passing 0 or 1 to match its own kind. It then calls invokeSuspend on that new instance with Unit. The first argument is never read. invokeSuspend calls throwOnFailure on its argument and then returns MediaUtils.copyToCache(context, uri), which is a Pair, after first storing it in a local. The two branches of each switch are identical apart from the kind passed on. Nothing here is broken. The problem is that the names i, obj, obj2, copyUriSuspend2 and pairCopyToCache hide what each value is.

I'm renaming to match the other coroutine classes being cleaned up at the same time. ImportVideoCoroutine and VideoTask now use scope and completion for invoke's parameters, and PostTabEffect uses result for invokeSuspend's argument. So invoke gets scope and completion, invokeSuspend gets result, the constructor's int becomes kind to match the field it sets, and the fresh instances become task and task2. The comment that mentions "the receiver in obj" has to say scope so it matches the new name. In invokeSuspend I return the copyToCache call directly, because the local added nothing.

I'm choosing not to merge the two switch branches or drop the kind field. They look duplicated, but the kind is part of the constructor's shape, and other code probably builds instances with a specific kind. Collapsing them changes structure rather than just readability, so that can be a separate change if it's wanted. I'm also leaving the fact that invoke ignores scope and doesn't go through create exactly as it is.

Edge cases come down to keeping behaviour identical. throwOnFailure must still run before the copy, so a failed result still throws before any I/O. Exceptions from copyToCache must still reach the caller unwrapped. Each invoke must still produce a separate instance with the same kind as its caller. A test should call invoke on both kinds with a test Uri and check that it returns the Pair from copyToCache. It should also pass a failure result to invokeSuspend and check that it throws without copying, and check that an exception thrown by copyToCache surfaces unchanged. Callers use the class only through its constructor and invoke, whose signatures keep the same types, so they probably need no edits, though I'll check any reflective or named-argument use.